When an existing folk art music entry is opened for editing, the form can get filled with a different record. This happens whenever the first item in the emitted list is another entry. The form should load the entry being edited, so saving does not overwrite the wrong record's id and serverId.

In ViewModelFolkArtMusic, the Resource.Success branch collects the flow in res.data. For each emitted list it takes list.firstOrNull(), copies that entity's id and serverId into the view model, and refreshes the three text fields. If the list's order puts another entry first, the view model takes over the other row's id and serverId. A later save would then probably target the wrong record. The stored id already shows which entry is being edited: a nonzero id means an existing one.

So when id != 0, I pick the list item whose id matches. Otherwise I keep the first entry, because a new form has no id to match against. If no item matches, I return from the collect lambda and change nothing. That also makes a list missing the edited entry a no-op, not a switch to some unrelated row. The comment above the collect needs rewording to describe this. A test should feed lists with the target entry first, in the middle, and absent, with id set and with id zero, and check id, serverId and the text fields each time.